Several activities in the recharge and payment screens still write explicit casts on every findViewById call, such as (TextView) or (Toolbar). The casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is the same lookups without the casts and with unchanged behaviour, applied consistently across these activities.

In RechargeResultActivity.onCreate, each view lookup is cast by hand: the toolbar to Toolbar, and tv_title, recharge_cost, recharge_expire_time, recharge_transaction_time and recharge_way to TextView. The casts exist because findViewById once returned a plain View. The activity extends BaseActivity and calls setSupportActionBar, so it probably sits on an AppCompat base whose findViewById is generic and infers the return type from the field it is assigned to. With that in place the casts are redundant. Dropping them is the lightest fix; switching to view binding or an annotation library would touch layouts and build setup for no gain.

Each field is already declared with the right type, so the inferred type matches the old cast. A wrong id or type still fails at runtime with a ClassCastException when the value is assigned, just as it did before. I am applying the same cleanup to the sibling activities so the style stays consistent. No new test is needed. The project should still compile, and these screens should still open and show their values as before.